When a Smart Lock that has never been set up is added from "Add a device", the welcome flow does not carry on properly after pairing. The lock should be recognised as not set up yet, as its advertisement reports, and the flow should go on to the firmware check. If that check fails and the user cancels, the flow should go on to the mounting pages and start with the device selection. Today a fresh lock does not reach those mounting steps from this path, so new users cannot finish installing their lock from the welcome flow.

In SmartLockPairingViewModel the pairing call stores the new authorization at once in its doOnSuccess, so the later welcome steps can look it up by nukiId. Nothing there records whether the lock is set up, even though the scanned device carries hasValidFirmware from its advertisement. So the stored authorization probably never says "not initialized", and the flow that follows cannot tell a fresh lock from one that is already set up. I will set authorization.initialized from device.hasValidFirmware just before storing it. Doing this at the store point is simplest because every later step reads that stored record anyway.

The second gap is in SmartLockMountingFlowViewModel. It adds the cylinder selection, mounting and Ultra mounting pages to deviceList only when the flow is MOUNTING_INSTRUCTIONS. When the welcome flow reaches mounting under DEFAULT_SETUP_FLOW, that list stays empty and there is no device choice to show. I could add a separate step list for the welcome case, but the pages are the same ones, so widening the condition to include DEFAULT_SETUP_FLOW reuses them and keeps the two paths the same. The hand-off from the firmware screen back into mounting probably involves other files, and I still need to check that the right flow step is passed in.

The test should run the whole path in Robolectric. It grants the location, Bluetooth and notification permissions, clears stored authorizations and uses a paired lock with initialized set to false. It then drives "Add a device", Smart Lock, the start and continue buttons, enters a name and confirms. At the firmware activity it waits for the dialog with Cancel, taps Cancel, and feeds that activity's result code back to the welcome activity. It should finally wait until the deviceSelectionTitle text is shown. That pins down both that a failed firmware check does not end the flow and that the mounting pages really appear.